The Portia replacement scan screen calls analytics and the action bar through single-letter methods, `c(...)`, `f(true)` and `l(true)`. Nobody reading the code can tell what they do. They are also not the documented Firebase Analytics and support action bar calls, and the same pattern shows up across the other scan screens. These calls should use the documented SDK methods. The event names, bundle contents and the up/home behaviour in the toolbar must stay exactly as they are, so existing analytics dashboards and navigation keep working.

Today this activity logs two analytics events through `mFirebaseAnalytics.c(bundle, name)`:
- "Scan_Wrong_Sticker", with a "label" string, in the invalid-barcode handler.
- "Portia_Rma_Qr_Scanned_Succeeded", with an empty bundle, just before `mFinished` is set on a valid scan.

In `onCreate` it calls `getSupportActionBar().f(true)` and `.l(true)`. What these do is unclear from their names. Given that this screen needs a back affordance, they are probably the display-home-as-up and show-home switches.

The fix is to call `logEvent(name, bundle)` and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` directly. The main trap is argument order. The current `c` call takes the bundle first and the name second, while `logEvent` takes the name first. Each call has to be swapped carefully so that no event name ends up in the params slot. I am not adding a wrapper helper, because the other scan classes call the analytics object directly and should stay consistent with this one.

The same change has to go everywhere the pattern appears:
- The two click listeners in `ScanMoreOptionsLoadingQrActivity`.
- `ScanSerialActivity`.
- `FetchingFirmwareDialogListener`.
- `ScanErrorHandling`. Here the `i.h("label", result)` bundle helper also becomes an explicit `new Bundle()` plus `putString`, which lets that import go.

Other files probably need the same treatment and still need a look. A test, or a manual check with analytics debug view, should confirm two things:
- Each event still fires under its exact existing name with the same keys, especially "label" on the wrong-sticker path.
- The toolbar on this screen still shows the up arrow.